The view binding classes for the Android module do not build. They refer to resource IDs and layouts through `R$id` and `R$layout`, imported as if they were ordinary top-level classes. The project's Java source cannot resolve these names against the generated resource class. This blocks every screen that uses these bindings, including the intercom fragment and the various list items, headers and footers. I want these classes to compile against the module's real resource class and behave exactly as before. The resource lookups, inflation and bind-failure behaviour should not change.

Each binding class follows the same pattern. `inflate` inflates a layout by its resource constant, optionally attaches the root to the parent, and hands off to `bind`. `bind` walks the expected child IDs one after another using `ViewBindings.findChildViewById`, and stops at the first missing one. The intercom fragment binding nests its null checks through the connect button pieces, the intercom icon, the loading and recipient-limit includes, and the no-device-found views. Each step first stores the ID it is about to look up in `viewId`, so the failure path can name it. All of that logic is sound. The only problem is how the constants are named.

The references are spelled `R$id.connect_account_button` and `R$layout.intercom_fragment`, with matching imports of `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. It is unclear why they were written that way. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. There is no top-level type named `R$id` for an import to find, so these files cannot compile as they stand.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. I considered importing the nested classes directly, for example `...android.R.id`, and keeping bare `id.x` references. That reads worse, and it risks clashing with local names in `bind`. Qualifying through `R` matches how the rest of an Android codebase refers to resources. Files that used both `R$id` and `R$layout`, like the intercom fragment binding, collapse to a single import.

Not every binding belongs to the same package. `CardPageContainerBinding` imports from `com.lorvirio.alarmmobile.common.dashboardcard`, not the `android` package. For each file I have to keep whatever package it already used and only change how it is spelled. I must not move every file to one `R`. With non-transitive resource classes, an ID such as `fragment_loading_spinner` or `intercom_recipient_limit_layout` has to exist in the `R` being referenced. I should confirm each one resolves in its module after the rename. I also need to check that no file already imports some other `R`, such as `android.R`, which would collide with the new import. Many other binding files in the project probably share this spelling, so I will search the whole tree for `R$` and convert all of them in one pass. Fixing only a few would leave the build broken.

The behaviour has to stay identical. The included layouts are still bound immediately through `IntercomLoadingLayoutBinding.bind` and `IntercomRecipientLimitLayoutBinding.bind`. A missing child inside an include still throws from that inner binding with the inner ID, and the outer lookups after it are never reached. `IntercomLoadingLayoutBinding` keeps its cast to `LinearLayout` before searching for the spinner. The ScrollView cast in the fragment binding still comes last. The explanatory comments stay as they are.

Compiling the module is the first check. Beyond that, a test should inflate `IntercomFragmentBinding` from the real layout and assert that each bound field is non-null. A second case should bind a view with one child ID removed and assert that the exception message names that resource. This proves the `viewId` passed to the error path still maps to real resources. The simple root-only bindings each deserve a smoke inflate to confirm their layout constants resolve.